The chart point models (income, cheque, unsettled, cash flow, forecast history) declare their `date` as `IsoDate`. Their deserializers, however, read that element with kotlinx-datetime's `LocalDateSerializer`. The declared type and the decoded value do not agree. Decoding a series point is therefore probably broken, and callers of `getDate()` get a type that does not match the wire format. I want every series point's date, starting with `IncomeSeriesPoint`, exposed and stored as a kotlinx-datetime `LocalDate`. Decoding should yield a usable date, and chart code should work with one consistent date type.

`IncomeSeriesPoint` holds a `date` field typed `IsoDate`, returned as is from `getDate()` and placed in `toString()`. In the companion's deserialize loop, element 0 comes from `input.decodeSerializableElement(descriptor, 0, LocalDateSerializer.INSTANCE, date)`, and the result is cast to `IsoDate`. That serializer produces a `LocalDate`. Unless `IsoDate` is the same class, the cast probably fails when the first point is read. Even if it does not fail, the declared type does not describe what is actually stored.

The serializer already used for the element points to the fix: retype the field, the constructor parameter, the getter, and the local in `toString()` as `kotlinx.datetime.LocalDate`. Both casts in deserialize should target that type, and the `IsoDate` import goes away. The other direction, writing a custom `IsoDate` serializer, would mean a new type to maintain for no gain. The neighbouring point classes (`ChequeSeriesPoint`, `UnsettledSeriesPoint`, `CashFlowPoint`, `ForecastHistoryPoint`) need the same retype so chart code deals with a single date type. Callers of `getDate()` elsewhere, and the `serialize` method here, still need a look to confirm they handle `LocalDate`. The comment noting that this date, unlike the ones in `IncomeSeries`, uses the non-nullable serializer remains accurate.

The required-field logic stays as it is. Bit 0 of `seen0` is the date, and a mask without it, such as 6, still fails with the missing-field error. A mask like 9 still keeps the date and upcoming and zeroes received and notReceived. A test should decode a point from an ISO date string and assert that `getDate()` equals the matching `LocalDate`. It should check that omitted amounts come back as 0, and that an input without a date fails. A round trip through serialize and deserialize should give an equal object.